The reconnecting socket's handshake no longer compiles against the updated server response model: the connection identifier and the value the client must sign now come under new field names, and the socket still reads the old ones. Separately, the project is moving off its in-house Base64 helper toward the platform codec. The handshake should read the renamed fields, still reject responses missing either value, and still return the identifier together with the signed value as a single-line Base64 string, so reconnects keep working.

Today the auth step in ReconnectingSocket checks `response.connectionId` and `response.challenge` for null and throws a RuntimeException with MSG_MISSING_CONNECTION_ID or MSG_MISSING_CHALLENGE. It then decodes the challenge with Base64Codec, signs it through `service.mslClient.signData`, re-encodes the result with Base64Codec, logs, and returns the pair. The response type has been reshaped so the identifier is now `token` and the value to sign is `nonce`. Alongside the related rename elsewhere (queryContext becoming gameDataStore), this is probably a wider model cleanup, so I'll follow the new names here. I'll keep the existing message constants even though their names still mention the older terms. Renaming them is cosmetic and would spread the change further.

For Base64 I'll switch to android.util.Base64. The main choice is the flags. Decoding with DEFAULT is fine because it tolerates whitespace in the incoming value. Encoding has to use NO_WRAP. DEFAULT would insert line breaks into longer output and add a trailing newline, which would corrupt the signed value once buildMessage embeds it. I'm assuming the old helper produced unwrapped output. That is probably true, but I still need to check it.

One edge case: when signing fails, `signedMessage` is null after the error is reported, and I don't know yet what `Base64.encodeToString` does with a null input compared with the old helper. That path still needs a look. A test should cover these: a response with a null token throws with the connection-id message; a null nonce throws with the challenge message; a valid nonce comes back as the token paired with a Base64 string that contains no newline and decodes to exactly what signData returned.